Tapping a push notification does little we can read or maintain. Every click action in the notification click handler (launch app, open URL, open activity, custom action, dismiss, auto update), plus the handler that does the work, is a native method whose body is bound in the static block. We want all of it written in plain Java. A tapped notification should open the app, URL, activity or in-app page it names, and the page opening should happen on the main thread. Dismissals and auto-update requests only need a log line. This makes push behaviour readable, debuggable and testable.

Right now the six push action overrides and the inner Handler's handleMessage are all declared native. Their bodies are bound through fixHelper in the static block, so nothing in Java says what a click does. The class already has an inner Handler subclass built on a Looper, and the class comment says the inner class holds its outer NotificationClickHandler. So the intended shape is probably that SDK callbacks hand work to that handler rather than act directly. The push SDK calls these methods off the main thread, and opening pages or activities belongs on the main thread. That is why I want to route clicks through the handler and not act inside the callback.

For the four actions that open something, each override posts a Message to the existing handler field. The message carries its own what code (LAUNCH_APP, OPEN_URL, OPEN_ACTIVITY, CUSTOM_ACTION). Both the Context and the umeng message need to travel with it, so I pack them into an Object[] as msg.obj and unpack them in handleMessage. Launching the app and opening an activity can go straight back to the SDK's own behaviour through NotificationClickHandler.super, which avoids reimplementing how the SDK builds those intents. URLs and custom actions go through JumpRouter, so push links open the same way as links elsewhere in the app. The url is handed to dispatchUrl. The custom payload is a JumpMessage serialized as JSON, read with JsonUtils.fromJson and passed to dispatch. Dismissal and auto update need no UI, so they only log the msg_id through LogFacade.getLogger(0).d and skip the handler entirely. An unknown what code falls through to a default that does nothing.

There are edge cases to watch. A custom action whose custom field is empty or not valid JumpMessage JSON depends on how JsonUtils.fromJson and JumpRouter.dispatch handle bad input, and I need to check both. The same goes for a null url passed to dispatchUrl. The casts in handleMessage are only safe because post is the sole producer of these messages. If anything else ever sends to this handler with a matching what, it would break, so I keep post private.

I also need to confirm two things. First, the handler field is created on the main Looper and exists before the SDK can call back. Second, the static block's fixHelper registration no longer expects entries for the methods that stop being native. I also need JumpRouter.create(context) to work with whatever Context the SDK passes, which may be an application context and not an activity.

A test should check four things. Each of the four click callbacks results in exactly one handler message with the matching what and the same Context and message. handleMessage sends OPEN_URL to JumpRouter.dispatchUrl with the message's url, and sends CUSTOM_ACTION to dispatch with a JumpMessage parsed from the custom JSON. LAUNCH_APP and OPEN_ACTIVITY reach the superclass behaviour. dismissNotification and autoUpdate post nothing.